On a lobby visit the lobby is meant to pick one of its five tips (profile details, invite, wheel, free chips, settings) and show it, unless that tip has already been shown five times. Sometimes a visit shows no tip even when none has reached that limit. Every visit should show one tip while any is still below the limit.

The tween callback in TableLobbyScreen picks a tip with MathUtils.random(5). That call is inclusive, so it returns one of six values, 0 to 5. There are only five tips, each with its own announce count preference. The sixth value matches no tip, so the visit shows nothing and no count goes up. Changing the bound to MathUtils.random(4) makes every pick land on a real tip. I prefer that to adding a sixth case or a default branch that reroutes the pick: the bound should match the number of tips, and the existing fall-through still handles a tip that has hit its limit. If every tip has already been shown five times, nothing shows, which is intended.

The test clears all five count preferences and opens TableLobbyScreen. Then it seeds MathUtils.random with 1, chosen because that seed's first pick among six values is the sixth, the case that used to show nothing. I seed after building the screen, probably so nothing else uses up that first random value. Then it advances game.tweenManager by 1.1 seconds so the callback fires. It asserts the five counts add up to exactly one, meaning exactly one tip was shown.